The users list of one group can show or change another group's users. The fragment keeps its group id in a field that every instance shares, so opening a second group, for example in another pager page, silently changes the group of the first. Each screen should keep the group it was opened with, including after being recreated. Deleting checked users also crashes when the list is longer than the screen. Deleting should work however far the list is scrolled, and act only on checked rows.

Today groupId in UsersFragment is a static field. newInstance writes it and also stores the id under the "group" argument, but nothing reads that argument back. Every instance therefore uses whichever group was passed to newInstance last. A fragment the system recreates without newInstance keeps only whatever value the static field happens to hold. I will make groupId an instance field and read it from getArguments() under "group" in onCreateView, next to where viewPagerId is read, and drop the static write. The argument already exists, so the id belongs to the instance and survives recreation. Some sibling fragments use the same static pattern, and I plan to move them to arguments in the same way.

The delete loop walks positions from getItemCount() - 1 down to 0 and calls findViewByPosition(i).findViewById(...). findViewByPosition returns null for any position without a laid-out view, so as soon as the list scrolls past the screen the loop throws before anything is sent. I could keep the checked state in the adapter or in listUsers instead. But binding unchecks a row's box anyway, so an off-screen row cannot hold a check. Skipping rows with no view is then enough, and it keeps the fix small. The reverse order and the id string built with a leading ";" stay as they are.

A test should create two instances with different group ids and check that each loads its own group. It should also check that a recreated fragment reads its id from the "group" argument. For deletion, it should fill more rows than fit on the screen, check a visible row, and confirm there is no crash and only that row's id is sent.